Queries through the content provider cannot return the ebooks table's item type, product type and subscription status, or a category's parent id. The database has these columns, but the provider drops or rejects them. Callers need them to tell journals from books, show subscribed items and build the category tree.

The provider builds a projection map for each table. The ebooks map lists columns such as downloaded_file_location and extras, and the categories map lists _id, catogery_name and catogery_level. With a projection map set, the query builder probably rejects or ignores any column that is not a key in the map. The helper's shared book columns already include itemtype, producttype and subscribed. So the data is stored, but a provider query cannot read it. The same probably holds for parent_id on categories, though I still need to check that the categories table defines that column.

The fix is to add identity entries to the two maps, following the pattern already there. I prefer this to dropping projection maps or querying the database directly, because every other column follows this pattern. The bookshelf map starts as a copy of the ebooks columns, so I need to confirm the copy happens after these entries go in, so bookshelf queries also expose them. A test should query both URIs and ask for the new columns, to check they come back and are not rejected.